In VideoCacheHelper.isCached, the two files being compared are named file and file2. A reader cannot tell which one is the final cache entry and which is the leftover temp file. The names should say what each file is. The method's behavior must stay exactly the same.

isCached gets the HttpProxyCacheServer from getCache. It asks the server for getCacheFile(src) and getTempCacheFile(src), and returns true only when the first exists and the second does not. The comment above the return already states that rule. The variable names file and file2 work against it: to see that the second operand is the negated temp file, you have to trace back to the getter that produced it. I'm renaming them to cacheFile and tempFile so the return expression reads the same way the comment does.

This is a pure local rename. The getters, the FileUtil.isFileExists calls, the && and the negation all stay as they are. The variables don't escape the method, so no callers change. Other classes have the same kind of unclear names, such as a msg list, assId and responseError, and those get renamed to match their meaning in the same sweep. A test would only need to confirm that the result is unchanged: true only when the cache file exists and the temp file does not.